StatusChange no longer exposes its status code as an Int, and the regulation factory used to evaluate a proposal can now return no regulation. The regulation wrapper's status helpers and proposal evaluation must build and behave as before, without hiding a missing regulation from callers.

The isDriving, isOnDutyOrDriving and isOffDutyOrSB helpers compare or pass status.statusCode as if it were an Int. Now that the field is a narrower numeric type, probably Short like subStatusCode (other code sets that with toShort()), the comparison with 2 and the calls to the Int overloads no longer compile. I widen the code with toInt() at each call site. I don't add Short overloads, because the Int overloads are the shared ones and other callers such as TenHourSplitCheckpointFinder and ProposalEventUseCase also widen. A null status still returns false in every helper.

RegulationUtils.createRegulationToEvaluateProposal can now yield null. The wrapper's non-null Regulation return type would either refuse to compile or fail at runtime, so it becomes Regulation?. Its callers still need a look to decide what a missing regulation means for them. Tests should check that isDriving is true only for code 2 and false for null. They should also cover the on-duty/driving and off-duty/SB helpers across each status code, and a proposal for which no regulation is created.